The generated activity subclasses (InspectionsActivity_ and its siblings such as InventoryActivity_, PaintSetsActivity_ and ToolsActivity_) refer to the AndroidAnnotations runtime through terse names like h.a.a.d.c_2, g, k and a_4. Nobody can tell which library type, method or builder field is meant. That makes the view binding, the UI-thread posting and the start-for-result routing hard to review or debug. It also ties these classes to names the real library API probably does not expose.

Every reference should use the library's own descriptive API. Runtime behaviour should stay exactly as it is now.

Today InspectionsActivity_ implements h.a.a.d.a and h.a.a.d.b and keeps an h.a.a.d.c_2 instance as its injector. In onCreate it swaps that injector in with the static c, registers itself through b, runs super.onCreate, and restores the previous injector. It then inflates activity_inspections through data binding and calls setContentView. Each setContentView overload calls injector.a(this), which leads to k. There, nine views are looked up through the finder's g, and a listener is attached to each one that is non-null. onItemExported and reloadData wrap the superclass call in a Runnable and hand it to h.a.a.b.d with an empty id and zero delay. The nested intent builder extends h.a.a.c.a and overrides g(requestCode). It picks a support fragment, then a platform fragment, then an Activity context, and otherwise falls back to a plain startActivity. It returns an h.a.a.c.e_2.

The logic itself is fine. The problem is that none of these names say what they are. From the call shapes, the mapping is fairly clear. The h.a.a.d.a interface is HasViews, with g as internalFindViewById. The h.a.a.d.b interface is OnViewChangedListener, with k as onViewChanged. The type c_2 is OnViewChangedNotifier, with the static b as registerOnViewChangedListener, the static c as replaceNotifier, and the instance method a as notifyViewChanged. The call h.a.a.b.d is UiThreadExecutor.runTask. The base class h.a.a.c.a is ActivityIntentBuilder, with g as startForResult and e_2 as PostActivityStarter. Its inherited fields a_4, b and c are context, intent and lastOptions. I'll check each of these against the library's actual signatures before relying on them. A wrong guess on a field name only shows up when the code is compiled.

I'm writing fully qualified org.androidannotations.api names inline rather than adding imports. That keeps the import block untouched and makes each line explicit about its origin. It also matches the style the other generated activities in this same rename use. It's noisier than imports, but it avoids clashes with anything already imported in these files.

Behaviour must not shift. The notifier swap still brackets only inject and super.onCreate, so the previous notifier is restored before the layout is inflated. Binding is still assigned before setContentView, because onViewChanged is reached from notifyViewChanged during that call. The null checks in onViewChanged stay, so a layout missing an id still leaves that view without a listener. In startForResult the ordering is unchanged. The support-fragment path still omits the options, and a non-Activity context still ignores the request code. The posted Runnables keep the empty id and zero delay.

The comments that describe this flow need to name the new methods, so I'll update the references to injector.a, h.a.a.b.d and the builder's option field. The calls to binding.n() belong to data binding, not this library, so they're outside this rename. They probably still deserve a separate look. The same rename has to be applied to InventoryActivity_, PaintSetsActivity_, ToolsActivity_ and any other generated activity using these names. Otherwise some classes would implement the new interfaces while others implement the old ones.

For verification, the first requirement is that the project compiles against the real AndroidAnnotations API. A test should then confirm several things. Inflating the activity attaches click listeners to the buttons present in activity_inspections. onItemExported and reloadData reach the superclass only once the posted task runs. startForResult routes to the support fragment, platform fragment, Activity or plain context in that priority, with options forwarded on every path except the support-fragment one.